The sticker options panel's quick option 6 duplicates the selected sticker. Users want it to bring the selected sticker to the front of the layer stack instead. It should be greyed out when the sticker is already the top layer, since pressing it then does nothing. Today the option's enabled state depends on whether the layer is locked, which no longer fits. The enabled states also go stale after a slider drag or a colour change. The colorize entry and the colour entries now use the shared option types from the reworked config, and the panel must keep working with them.

Right now `onOptionClicked` case 6 calls `duplicateSticker()`, which calls `layerList.duplicateLayer(sticker)` and then `saveLocalState()`. The code that sets enabled states looks for the `ToggleOption` with mode 6. It enables that option only when `layerList.isLocked(...)` is false for the active or selected layer. For bring-to-front, the locked check is the wrong test. The meaningful test is whether the layer is already on top. So I rename the action to `bringStickerToFront()` and have it call `layerList.bringToFront(sticker)`, still followed by `saveLocalState()`. The toggle's enabled state becomes `!layerList.isTopLayer(...)`. Case 6 still resets `mode` to `ActiveMode.NONE` afterwards, as it does now.

Because the enabled state now depends on the layer's position and on settings, I need to refresh it at more points. `onSeekEnded` currently only saves local state. I add a `toggleOptionsEnabled()` call after the save so the quick options match the state left by the slider. The colour-sync path walks `optionList`, updates the ink (mode 2) and tint (mode 1) `ColorOption` items, and marks them dirty. After that loop I also call `toggleOptionsEnabled()`. A new colour or a reset may change which options should be offered, so the list needs a refresh there. The refresh call stays outside the loop so it runs once per sync, not once per item.

The config that builds the option list changes too. Item 15 is now a `CheckableOption`, and modes 2 and 1 are now `option.ColorOption` instances instead of empty items. The panel has to follow that. The block that syncs mode 15 checks for `CheckableOption` and calls `setChecked(stickerSettings != null && stickerSettings.isColorized())`, then updates the adapter and breaks. It no longer looks for `ColorizeOption.setColorized`. The `StickerOptionFilter` moves to the same `isChecked`/`setChecked` pair in the same step. Otherwise the colorize state would sync in one place and be silently skipped in the other. `ColorOption` now exposes `setColor` in place of `setColorIndex`, so both colour-sync sites switch to it. They still pass the result of `getInkColorIndex()`/`getTintColorIndex()`. I still need to check whether `setColor` expects an index or a packed colour value. If it wants a colour, those getters need adjusting. `getStickerConfig()` now reads through `sticker.getStickerConfig()` instead of `getConfig()`, following the settings class.

I considered keeping duplicate and adding bring-to-front as a new mode. However, the option list in `UiConfigSticker` only reserves mode 6 for this toggle, and the request is to replace the behaviour. A second mode would also need new config entries and icons.

There are edge cases to handle. When `stickerSettings` is null, `bringStickerToFront` must do nothing and must not save. `isTopLayer` has to cope with the active-or-selected layer being null or not being a sticker. I still need to check how it handles that, because a wrong answer would leave the option enabled with nothing to move. After bringing a layer to front, the toggle should become disabled. Whether this happens immediately depends on `toggleOptionsEnabled` running after the layer list changes. That path probably goes through a layer-order event, but I need to confirm it.

Tests should pin down four things. Option 6 moves the selected sticker to the top and calls `saveLocalState`. The mode 6 toggle is disabled exactly when the selected layer is the top layer, and is no longer tied to the lock state. Ending a slider drag and changing ink or tint colour both refresh the enabled states. The mode 15 `CheckableOption` reflects `isColorized()` after sync, and is unchecked when no sticker is selected.